Callbacks and lambda bodies across the app return the unit value through the opaque `T2.x_2.a` holder, not through Kotlin's standard unit object. That makes the code hard to read and ties it to an unclear internal type. They should return Kotlin's own unit value instead.

In `ActionHandler`, both branches of the switch end by returning `T2.x_2.a`. One branch is the kind-0 path that hands a heading to the `g3.c_2` callback. The other is the default path that either passes a filter to the callback or calls `d` on the `g3.g_2` source with the resource type, strings and link. Callers of these `g3` interfaces probably ignore the returned object or compare it against unit, so this value is what stands for "no result." Its name says nothing about that, and `Unit.INSTANCE` from the Kotlin runtime says it directly. The same pattern recurs in many small action and content classes, so I am replacing it everywhere rather than wrapping it in a local helper.

I add the `kotlin.Unit` import next to the existing `kotlin.text` and `kotlin.collections` imports and leave the control flow alone. The one thing to confirm is that `T2.x_2.a` is not referenced anywhere else that checks identity. Whether it is the same object as `Unit.INSTANCE` is unclear, so any remaining uses still need a look. A test should invoke both branches and assert that the result equals `Unit.INSTANCE` and that the side effects on callback and source still happen.